The splash screen validates the app with the dial module's own licence check instead of the app-wide trusted-app check. It should use the shared check, so the splash gate agrees with the rest of the app and there is one source of truth.

Today `ActSplash.initData` calls `LicenseCheck.isLegal(this)`, which is imported from `app.dial`. When that returns false, it shows the toast "使用非法，请联系供应商", finishes, and returns before any other setup. I want to keep that exact refusal path: same message, same `finish()`, same early return. Only the source of the decision changes, to `SignatureUtil.isTrustedApp(this)` from `app.prilabex.util`. I am not wrapping the old call or adding a second check alongside it, because two gates could disagree and make the splash refuse in cases where the rest of the app accepts. I am also not writing a new inline check in the activity.

The `app.dial.LicenseCheck` import goes away. Other callers of it may still exist, so I still need to look for them before retiring it. A test should confirm that `isTrustedApp` returns false for the plain application context used in tests. Ideally it should also confirm that the splash finishes in that case, so the gate stays wired in.